The SectionListAdapter constructor takes its lists under confusing parameter names: CHAPTER_ID, hedingArray, titleshedingArray and chapterNumberArray. These names don't say which list becomes titles and which becomes heads, so callers can easily pass them in the wrong order. The parameters should be named after the fields they fill.

Today the constructor copies CHAPTER_ID into chapterIds, hedingArray into titles, titleshedingArray into heads and chapterNumberArray into chapterNumbers. Its doc comment has to explain that mapping by naming the odd parameters, and the two that feed titles and heads are nearly the same misspelled word. I'll rename each parameter to match its field and assign with this. so the shadowing is explicit. The comment will then describe the order by position: the second list becomes titles and the third becomes heads.

Behaviour stays the same. The order and types are untouched, so existing callers still compile and still bind the same way. In Chapther, which passes chapterIds, chapterNames, chapterSubtitles and a fourth list, I'll rename that fourth list from chapterTexts to chapterNumbers, since it fills the chapterNumbers field. Other adapters get the same tidy-up. A test only needs to check that the second argument shows up as titles and the third as heads.